Several level screens spell some of their method names wrong: the intro animation starter, the view holder's background getter and the notification-visibility helper. These misspellings make the code harder to read and search. Anyone looking for "animation", "background" or "visibility" misses these methods, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and called, in this level fragment and its sibling level screens. Gameplay must not change: the intro sequence, the countdown, the target highlighting and the notification display all behave as they do today.

This fragment has a private method, startAniamtion, which runs the intro chain. Each zoom step starts the next one from its end listener, and only the end of the grid's zoom-in starts the countdown. Its view holder exposes the cell's RelativeLayout through getMainBackgroung. The highlight code uses that getter to set background_id and cast the background to an AnimationDrawable. The adapter uses it to fill main_Background. getTargetValues sets the counter and target text for each level and calls this.setVisiblityOfNotification with 1 to 4. Nothing about the behaviour is wrong. The problem is three misspelled names that are repeated in many places.

Each level screen declares its own copies of two of these names. Level_10_Activity, NextActivity and MainActivity each have a private startAniamtion, and most have their own NumberViewHolder with getMainBackgroung. So renaming only in this file would leave the project inconsistent. I'll rename the same three identifiers in every level class in one pass. The holders and intro methods are private or nested per class, so each file compiles on its own. setVisiblityOfNotification is different. It is called without being declared in these classes, so it probably lives in BaseFragment. I need to rename the declaration there at the same time as every call site, or the build breaks. I also need to search the whole project for any other caller, such as the levels I'm not editing right now.

A shim is possible: keep the old name as a deprecated alias that forwards to the new one. I don't think it's worth it. The callers are all subclasses inside this app, not a public API, so a full rename is cleaner and the compiler will report any call I miss. I also won't merge the duplicated holders and intro methods into BaseFragment. That would be a real refactor with its own risk, and this task is only about spelling.

The renamed startAnimation needs a check. Inside the method, first_layout.startAnimation(animation_zoom_in1) calls View's method on a different receiver with a different signature, so there is no clash. It still needs a look at BaseFragment and the Fragment class it extends. A no-argument startAnimation declared there as public or protected would turn my private method into an override with weaker access and fail to compile. If BaseFragment has a private one, it would silently shadow. I'll also check that nothing calls these methods by name through reflection or layout XML. A string lookup would not be caught at compile time.

Only identifiers change. The counters per level, the target text formatting, the arguments passed to the notification helper and the AnimationDrawable cast on highlight_animation all stay as they are. Comments that mention the intro chain and myHandle still describe the code correctly.

For verification, the key check is that the whole project builds. A leftover call to any old name would show up as a compile error. A final search for "Aniamtion", "Backgroung" and "Visiblity" should find nothing. Behaviourally, the tests or a manual pass should confirm three things. On each level, the intro plays in full before the timer starts. The target cells still get the animated highlight. The notification area still shows the right number of slots for each level, including the INVISIBLE case on level 10.